The ticket screens lose what they already hold. When a screen starts observing with no ticket passed in, it comes up empty even though the view model already has the ticket. A reload of that same ticket also blanks the screen until the server answers. Separately, a gift-card payment records the card's name as its payment number when it should record the card's serial number. The screens should keep showing the held ticket, and gift-card payments should carry the serial.

Right now `start(null)` calls `show(null)`, so a screen that observes again, after a configuration change or a return from another destination, wipes the ticket the view model still keeps in `ticket`. `load` shows only a ticket that is passed in. Otherwise it leaves the screen empty until `getTicket` returns. I'll make `start` fall back to `this.ticket`. `load` will fall back only when the held ticket's `id` matches `ticketId`, so opening a different ticket never flashes the previous one. When nothing matches it calls `show(null)`, which gives an empty screen until the load answers. I'm keeping the guard inside `load` rather than having callers decide, because only the view model knows what it holds.

In `applyCard` the fifth argument of `Ticket.PaymentAdd` is the payment number. For gift cards, `card.description` holds the serial (GC-100045 in the seed) and `card.name` doesn't. I still need to check how the payment rows render that number. Tests should pin three things. Reopening the seeded ticket 503 shows it at once. A gift-card payment comes out of the card's balance and lists the serial. Opening another ticket id shows none of the old ticket's rows.